The How-to-use screen builds and loads its banner and native ads through calls named only `a()` and `k()`, which don't say what they do. That makes the ad setup hard to read and check. It should read as the documented Mobile Ads API calls, with the same ads loading as before.

Right now HowToUse builds its banner request with `AdRequest.Builder().a()`. It sets up the native loader with chained `a(...)` / `a()` calls, then pulls the video controller via `nativeAd.k()`. A call `videoController.a()` decides whether to attach HowToUseVideoCallback through another `a(...)`. Nothing in the names says which step is the build, the native-ad registration, the video check or the callback setter. I have to infer it from argument types and call position. I'm mapping each call to its named method: `build()`, `forUnifiedNativeAd(...)`, `getVideoController()`, `hasVideoContent()` and `setVideoLifecycleCallbacks(...)`. The control flow stays exactly as it is: the callback is still attached only when the ad has video content.

The same pattern appears in Start_Activity, End_Activity and ApplyTheme. I'm renaming those in step so the whole app uses one readable vocabulary. This includes the interstitial `setAdListener`/`loadAd`, `withAdListener` and `setStartMuted`. A test should confirm that the banner and native ads still load, and that the video callback is set only for video ads.